The UI tests send keys by calling keyPressed and keyReleased on the game canvas straight from the test thread. Real input never arrives that way. The tests should deliver keys the way the emulator does and should only carry on once the game has handled each key, so that they exercise real input handling and run reliably.

Right now WalkTest and its step helper call game.keyPressed and game.keyReleased directly on the test thread. That skips the emulator's display event queue and races with the game thread. The helpers in GameDriver do the same. The fix is to route each key through MIDletBridge's display access. A callSerially latch then confirms the event was dispatched before the test moves on. One shared helper pair, down and up, keeps every test consistent, so I'd rather do that than fix each call site on its own. The latch needs a timeout so that a stuck queue fails with a clear message instead of hanging.

In WalkTest, both the blocked-left push and the local step helper switch to down and up. The same swap is needed in the story tests that hold a key while waiting for a loading screen or the bird. The Thread.sleep of 500 stays. The existing assertions still pin the result: position (3, 2) and facing 3. Exit paths that destroy the MIDlet probably can't wait on callSerially and need their own handling.